The customer list fragment talks to its list adapter through the unclear methods `a` and `b`, so it is hard to tell which call replaces the rows and which appends them. The refresh and load-more paths should use the adapter's plainly named replace and append operations, matching the other paged list screens, so that paging is easy to read and check.

On refresh, `Clientfragment` resets `lastPageReached`, clears `customers`, and passes that list to `adapter.b`, which probably replaces the adapter's data. It then calls `setEnableLoadMore(true)`, sets `pageNum` to 1 and calls `loadPage(1)`. When a page arrives, both branches build a fresh `customers` list from `getSsisCustomers()` and pass it to `adapter.a`, which probably appends it. The last-page branch also hides `mRl` and `mRl1` and shows `mRvOder`. The names alone do not show which method does which. I am mapping `b` to `setNewData` and `a` to `addData`, the adapter's named replace and append methods, rather than adding helper methods in the fragment. The wallet activities and `Completedfragment` follow the same pattern, so they need the same renaming. Other callers of `a` and `b` still need a look.

One edge case: `setNewData(customers)` hands over the fragment's own list, and each response then replaces `customers` with a new ArrayList. So the adapter probably keeps its own reference, and that reference is what `addData` appends into. A test should check three things. A refresh shows an empty list with load-more enabled. Successive pages append their rows instead of replacing them. The last page hides `mRl` and `mRl1` and shows `mRvOder`.